Callers across the code base reach for the same empty-string check through a second text helper class, StringUtil2, alongside StringUtil. Having two helpers for one purpose is confusing and invites drift. All these callers should use the single StringUtil helper instead, with unchanged behaviour.

Today FamousSiteGrid imports StringUtil2 and uses its isNotEmpty to guard the URL comparison when it looks up the item view whose tag's url matches the requested FamousSiteInfo. The same pattern shows up in many other classes: EpisodeSwitchTask, ImageSizeChecker, LocalVideoManager, BookmarkListQueryTask, DataMapHelper, PollThread, the doodle views, ImageFileGridAdapter and FileManagerController. Each one only calls isNotEmpty. So I am moving every caller onto StringUtil rather than keeping a thin second class around for one method.

The risk is semantic. I still need to confirm that StringUtil.isNotEmpty treats null and the empty string exactly as StringUtil2's version does. I also need to check whether either one counts whitespace-only strings as empty, because guards like the URL equality here depend on that. Other callers outside these files probably still need the same switch before StringUtil2 can go. A test should pin isNotEmpty's results for null, "", " " and a normal string.